The looper-driving wait helper lives in StartupTest as a package-private static idle method. StartApp and the new screen-level tests (home, dialogs, lists) all need the same wait. They should share one helper rather than reach into another test class or copy the loop.

StartApp walks from SplashActivity to MainActivity and prints the screen. To let the background network work finish, it calls StartupTest.idle. That method loops until a wall-clock deadline. On each pass it advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Borrowing a package-private helper from another test class couples StartApp to StartupTest. That coupling gets worse now that more UI tests, such as HomeTest, need the same waiting along with view finding and clicking. So the loop moves, unchanged, into a shared Ui class next to dialog, toast and RecyclerView item helpers, and StartupTest drops its copy and its Looper import.

Here I only swap both calls to Ui.idle(50) and Ui.idle(1500). The durations and the polling loop with getNextStartedActivity stay the same. I make no behaviour change, so no new test is needed. The existing startup tests plus a StartApp run should still reach the main screen.